The match detail screen's helpers each call the content fragment by a different, inconsistent name. OBMatchDetail uses refreshComboSelection and updateMarkets, while other helpers use refreshOddSelection and updateContent. OBMatchDetail should call the same single refresh and bind entry points as the other match detail helpers, so the fragment's interface stays uniform.

In OBMatchDetail, after the combo pool is filled and the combo float view is hidden, the code calls contentFragment.refreshComboSelection(). In the looper update path, when model.isScrolling is false, it clears latestUiModelForLooperMayBeNull and calls contentFragment.updateMarkets with the update and latestBetTypeCategoryItems. The sibling helpers are converging on different names. BTIMatchDetail moves to refreshCurrentPage(), and HeaderUpdateHandler moves to bindData with the event model and the category items. So I am renaming OBMatchDetail's two calls to refreshCurrentPage() and bindData(update, model.latestBetTypeCategoryItems). That keeps one fragment API rather than keeping per-provider aliases.

The arguments and the surrounding logic stay exactly as they are. Updates that arrive while scrolling are still dropped, not queued. I still need to check that the fragment's bindData accepts this update type and that refreshCurrentPage does what the old combo refresh did. A test should check two things: hiding the combo float triggers a page refresh, and an update that arrives while scrolling is not bound.